The balance (income/expense) record screen can show the wrong data when a new fetch starts before an earlier one has finished, for example a refresh or filter change while a load is still in flight. Whichever response arrives last wins, so stale totals and rows can overwrite newer ones. Also, if the server returns malformed JSON, the screen's loading flag stays set, which can block later fetches. Only the most recent request should update the totals, list and spinners, and a parse failure should not leave the screen unable to load.

The fetch method sets `isLoading` to true and posts to `UrlUtil.listBalanceDetail`. In `onSuccess` it hides the footer and refresh spinners, sets the income and expense totals directly, and hands the `info` array to `handler` as message 100. `handleMessage` then parses it with Gson and builds the rows, and it also clears `isLoading`. `onFailure` clears the flag and hides the spinners. Nothing ties a callback to the request that caused it. Some path, probably refresh or a date change, can start a second request while one is outstanding, and then an older response can land after a newer one and overwrite it. Separately, the `JSONException` catch only prints the stack trace, so `isLoading` stays true and later loads are probably refused.

I plan to keep an int counter, `requestSeq`, on the activity. Each fetch increments it and captures the value in a final local. `onSuccess` and `onFailure` return early if their captured value is no longer current. A stale response then changes nothing: no spinner hiding, no totals, no rows. The newer request owns those. The handler stage needs the same check, because a newer request can start between `onSuccess` posting the message and `handleMessage` running. So I pass the sequence as `arg1` and have case 100 break if it is stale. Another option is to cancel the previous request through the handle that `http.send` probably returns, but a callback might still fire after that. The counter covers both the network stage and the handler stage, and costs almost nothing.

In the catch block I clear `isLoading` so a malformed response cannot lock the screen. A test should start two requests, deliver the responses in reverse order, and check that only the latest totals and rows appear. A second test should check that invalid JSON leaves `isLoading` false.